The public ad classes (BannerAd, InterstitialAd, RewardedAd, NativeAd) and the MAX loading layer call their identifier "adUnitId" or "adUnitid". The name should be "placementId" throughout, spelled the same way everywhere, so callers and maintainers understand what the constructors expect.

Right now the public constructors take a parameter named adUnitid, with a lowercase "id". They pass it to MAXStrategyFactory, whose create methods take adUnitId. From there it goes into MaxBannerLoadImpl, MaxInterLoadImpl and MaxRewardLoadImpl, and up through the abstract MaxInterLoadApi and MaxRewardLoadApi to the MaxLoadStrategy super constructor. The casing is inconsistent, and the name ties the SDK's public vocabulary to one network's "ad unit" concept. I want "placementId" everywhere the value passes through.

This is purely a parameter rename. Java parameter names aren't part of the binary signature, so no caller breaks and behaviour stays the same. That includes createNativeLoadApi and createSplashAdLoadApi, which still return null; NativeAd still depends on its own null checks for that. The LoadStrategyFactory interface parameters, MaxLoadStrategy's own constructor and field, and the LoadStrategyFactory implementations for any other network probably use the old name too and still need a look. No new test is needed beyond confirming the project compiles and existing load paths pass the same string through.